The card-chooser news mapper no longer compiles. The small feature's "card chosen" news now goes by a different name, and its card is reached through an accessor instead of a public field. Selecting a card must still produce a CardSelected action carrying that card, so choosing a card keeps working.

Right now CardNewsMapper checks for ChooseCardSmallFeature.News.CardChosen and reads its public card field to build ChooseCardContract.ChooseCardAction.CardSelected. That news type has been renamed to News.CardSelected, and its card is now read through getCard(). So the instanceof test and the cast both point at a type that is gone. The same renaming is happening in the promo-code code, where AddPromoCodeView.Event becomes Action and direct field reads become getCode() and getInput(). I'm following that pattern here. I'm not going to add a compatibility shim or keep the old name, because these mappers just translate between types and should track them directly.

Only the one branch changes. The checks for Finished and ShowError, and the action each one maps to, stay as they are. Branch order doesn't matter, since each news item matches exactly one type. I should probably search for any other code that still refers to News.CardChosen or its card field. A test should send News.CardSelected with a card and check that the mapper returns a ChooseCardAction.CardSelected holding that same card.